Several fragments start the login screen (SampleActivity with fragtype 'c') using the bare request code 1705. In DetailedProductWebFragment, onActivityResult also switches on the bare result code 1706. These literals are copied by hand across files, so any one copy can drift and silently break the return from login. Each screen should use one shared, named definition of the login request and result codes, with the current behaviour unchanged.

In DetailedProductWebFragment, three places build an Intent to SampleActivity with fragtype 'c' and call getActivity().startActivityForResult(it, 1705). The onActivityResult method switches on resultCode and handles case 1706 by re-reading MEMBER_ID from SharedHelper. Another fragment uses 1705 for its login, register and account-security launches, and it checks requestCode == 1705 when refreshing user info. Nothing ties these numbers together except copying. LoginFragment owns the login flow, so it is the natural home for one name that every caller shares. I point each caller at LoginFragment.requestCode and LoginFragment.resultCode. The same is done for GLDLLoginFragment.resultCode and MipcaActivityCapture.RESULT_SCAN elsewhere.

The result code is used as a switch case label, so LoginFragment.resultCode has to be a compile-time constant (static final int). Otherwise the switch will not compile. I keep the values at 1705 and 1706 so nothing changes at runtime. I still need to check what LoginFragment actually passes to setResult, and make it use the same constant. I also need to check every other launcher of SampleActivity for leftover literals. The switch here only looks at resultCode, not requestCode, and I leave that as it is. A test should confirm that finishing login with the shared result code still triggers the MEMBER_ID refresh here. It should also confirm that the user-info refresh in the other fragment still fires after login.